Tapping the like button twice can still send two like requests. Only taps within half a second of the previous one are ignored, so a second tap made after that window, while the first like is still on its way, goes out too. The user then sees a spurious "already liked" message, or the count may be off. Once a like is pending, further taps on the button should do nothing: no extra request, no message, and the count shows the single like.

Right now the click listener on PraiseView has one guard. It compares System.currentTimeMillis() with lastClickTime and returns early if the gap is below FAST_CLICK_DELAY_TIME, which the comment gives as 500ms. Otherwise it records the time and calls getFollowedData(). Nothing ties the guard to the request itself. A tap 600ms after the first one passes the check and starts a second request. When the server refuses the duplicate, the user gets the "已经点过赞了" toast even though they only meant to like once.

The view already has a signal for "busy". I expect the request path toggles isEnabled around the network call, though I still need to confirm that getFollowedData disables the view before sending and re-enables it in both the success and failure paths. If it does, the simplest fix is to return early when !isEnabled, alongside the existing time check. I keep the 500ms debounce because it still covers very fast taps that land before the view is disabled. A separate in-flight boolean would duplicate state the view already tracks. The comment above the listener should say both reasons a click is dropped.

The test logs in as a user who hasn't liked item 3 yet and sets the count to 2. It taps the icon child, waits 600ms so the debounce no longer applies, and taps the count child, which probably shares the same listener. It then waits for "3", waits a little longer, and asserts that no toast appeared and the count is still "3". This only holds if the stub's like is still pending at the second tap, which I should check.